Test comments across the suite begin with tracker references such as "Issue 135:" or "Issue 139:". A reader who does not have the tracker gets nothing from these numbers. The comments should say only what each test checks, so they still read correctly without that history.

In AchiListTest, the doc comment on theBackSaysBackAndTheUnfilledListIsGone opens with "Issue 135:". An inline comment before the title assertion opens with "Issue 139:". The text after each prefix already says what the test checks: Back reads Back, the unfilled list is gone, and the list is titled Achievements on the screen's own panel. So I only need to drop the prefix and capitalise the first word. I am not rewording the sentences or touching any assertion, because the behaviour under test stays the same.

The same prefixes appear in the other test files, as "Issue N:", "Issue N item M:", and a parenthetical "(issue 79)". I treat all of them the same way so no stray reference is left. No test behaviour changes. The check is that the suite still compiles and passes, and that searching for "Issue" in the test comments finds nothing.